The SDK's campaign handling code still talks about campaigns through a wire message type called Bundle2, with parameters named "bundle" that actually hold campaigns and parameters named "campaign" that actually hold segments. In the geofence service the listener receives a Bundle2 called bundle and a Bundle2.Segment called campaign, which is confusing to read and easy to get wrong. The wire messages now expose the campaign type as Campaign. The geofence service should use that type and name its parameters for what they hold, with no change in geofence triggering behaviour.

In GeofenceServiceBase the geofenceListener implements CampaignHandler.Listener.onCampaign with a Bundle2 named bundle and a Bundle2.Segment named campaign. For each triggering geofence it calls isGeofenceTrigger with the segment's options. If that passes, it calls handler.handle with the whole bundle, the segment's attributes and a flag that is true unless the transition is an exit. isGeofenceTrigger loops over Bundle2.Segment.Options and checks enabled for enter, verbose for exit, and level above zero for dwell, together with the group id check. The type name Bundle2 is no longer what the wire messages call this. The name swap, where "campaign" holds a segment, is the real hazard: someone reading handle(…, bundle, campaign.attributes, …) could easily pass the wrong object.

I am switching the import to Messages.Campaign and renaming the listener parameters to campaign and segment. That matches the Listener interface in CampaignHandler, which now takes Messages.Campaign and Messages.Campaign.Segment. isGeofenceTrigger takes Campaign.Segment.Options[]. It is public static, so any callers elsewhere need the new type too. I am keeping the option checks and the exit-versus-enter/dwell flag exactly as they are, since only the naming changes. I considered keeping the local names and changing only the types. Then "campaign" would be a Campaign.Segment while a real Campaign sits beside it, which is worse than today.

Everything that touches these types has to move together: CampaignHandler's handle and listener signatures, BeaconService's overrides, BeaconMatcher.findMatch and NotificationHelper.notifyCampaign. Any other leftover Bundle2 references will show up as compile errors. A test should pin down isGeofenceTrigger for each transition mode against Campaign.Segment.Options. It should also check that the listener passes the parent campaign and the segment's attributes to handle, with the flag false only on exit.